When the animated GIF export sets per-frame delays, they do not work. Every frame's existing graphic control block gets skipped and discarded as an unknown extension, and the newly written block carries the wrong label. Viewers therefore either ignore the timing and the selection-driven disposal value or may reject the file. Frames should keep and show the intended delay and disposal.

The frame-copying loop finds extension blocks by looking for 0x21 followed by a label byte. It compares that label against (byte)251, but the comment right above already says the graphic control extension label is 0xF9, which is 249. Because 251 never matches, the skip loop treats the real graphic control block like any other extension and drops it. The later check never sees a "Delay found" case, so the else branch always runs. That branch then writes a fresh header whose label is also 251, which a decoder will not read as a graphic control extension. So the delay and the disposal value picked from sel[f] go nowhere.

I'll change 251 to 249 in all three places: the skip loop, the detection condition, and headBuff[1] in the synthesized block. They have to change together, or reading and writing will disagree. The block size of 4 and the six-byte headBuff layout are already correct. A test should write a frame that has a graphic control block and one that lacks it, then check that the output has 0x21 0xF9 0x04 with the expected delay bytes and disposal bits. It should also check that other extensions are still stripped.